The password-reset and login/signup screens branch on raw numeric server error codes such as 1001 and 102. Readers can't tell what those numbers mean, and the literals can drift from the API's definitions. The error handling should refer to the API's named error codes instead, with the same user-facing behaviour.

In ForgotPasswordActivity, when a password-reset event has errors, the code compares event.getResponse().getErrorCode() against the literal 1001. If it differs, it shows the generic unexpected-error alert and returns. Otherwise it goes on to the nonexistent-email alert. The comment repeats the bare number. LandingActivity switches on 1001 and 102 in the same way. I want these to use the constants under HBApi.ErrorCodes: EC_BAD_DATA for 1001 and EC_DUPLICATE_EMAIL for 102. The mapping is defined in one place, and the intent reads directly at each call site. I should check that those constants hold exactly those values.

In this file I'll import com.lornerel.api.HBApi, swap the literal for HBApi.ErrorCodes.EC_BAD_DATA, and reword the comment to name the constant. The switches in LandingActivity only compile if the constants are compile-time ints, so they need to be static final primitives. Behaviour should not change. A test should still confirm that EC_BAD_DATA leads to the nonexistent-email alert and any other code leads to the generic unexpected-error alert.